When copying a stream or reader into a newly created Oracle temporary BLOB or CLOB, a failure during the copy leaves the output stream or writer open, the LOB open, and the temporary LOB allocated on the database side. The copy failure should still be reported as before, but these resources should be released first so that failed copies do not accumulate temporary LOBs on the session.

Today the helpers create a temporary BLOB or CLOB with createTemporary, open it, get an output stream or character writer, and call IoUtils.copy. Only after a successful copy do they flush and close the stream and close the LOB. If the copy throws, nothing is closed and freeTemporary is never called. IoUtils.copy probably wraps IO failures in a runtime exception, so RuntimeException is the case to catch. On that failure I close the stream or writer, close the LOB, and call freeTemporary, each in its own try so that a secondary IOException or SQLException is swallowed. Then I rethrow the original exception unchanged.

I am not using a broad finally block, because the success path has to leave the temporary LOB alive for the caller, and only the failure path should free it. The blob and clob variants need the same treatment. A test should make the source stream or reader throw partway through the copy and check two things: the same exception reaches the caller, and the temporary LOB has been freed.